The HTTP request class doesn't read like normal networking code. It refers to its types through short, unclear names (z, c0, x, y, y.b, v.d, j_2) instead of the RxJava, OkHttp and Okio types they stand for. It also pulls its lifecycle provider and observer from packages that don't match the rest of the networking layer, and it still uses rxlifecycle2 event types.

I want the class written against the real library types, with rxlifecycle3. It should agree with the client factory and converters on the observer and encoder packages. Request behaviour must stay exactly the same. Today nobody can safely read or change this code.

Right now the class builds every request through names I can't map at a glance. createCall returns a raw z, and request bodies are c0 values whose media types come from x.d(...). Multipart uploads are built through y.a with calls like .a, .g(y.j), .b and .f. Parts are collected as y.b. gzipBody wraps a sink with v.o_2.c(new j_2(sink)). From how they are used, these are an Observable, a RequestBody, MediaType.parse, a MultipartBody builder with addFormDataPart/setType/build, MultipartBody.Part, and Okio.buffer over a GzipSink. Even so, nothing in the names says that. The lifecycle provider is typed as BaseModel, and the events come from rxlifecycle2.

The client factory and the JSON request body converter use the same unclear names, and so does the upload screen that posts log files directly with OkHttp. So this is not a local quirk. The readable types have to arrive in all of them together, or the signatures between them stop lining up. The client factory already imports HttpObserver from app.net.rx, and it is moving to ParamValueEncoder under app.core.base.http.encode. This class should import the same two, so that the observer passed into createRetrofit is the same type on both sides.

I'll translate each call one-to-one to its library name rather than add a wrapper layer. A thin adapter would keep the odd names alive in one more place, and it would hide the library API the rest of the team already knows. For the lifecycle parameter I'll take rxlifecycle3's LifecycleProvider instead of BaseModel. That is the type ObservableRequest.Builder's setLifecycleProvider probably wants, and it lets any activity or fragment provider be passed, not just one base class. The events move to rxlifecycle3.android to match.

The behaviour I must not disturb is subtle in places. In uploadFiles, the builder first gets the five signed OSS fields and a throwaway build(). Then the same builder gets setType(FORM), the file part, and a second build(), so the file part still comes after the form fields. Only the last file's body ends up in bodyParts, which is what postRaw sends. fillParams still has to run before that loop because the values are read from params. In createCall, method still defaults to POST and is written back to the field. A non-empty body is still sent as JSON or plain text depending on jsonBody. buildFormBody must still trim the trailing '&' and return "" for an empty map. gzipBody must still report the wrapped content type and close the gzip sink after writing, so the trailer is flushed.

Beyond the files already mentioned, ApiService's methods need to return Observable<JsonElement> and accept RequestBody, MultipartBody and List<MultipartBody.Part>. Otherwise postRaw and multipartUpload won't compile against the new local types. Every caller of the Builder's setLifecycleProvider and setParts needs a look. They currently pass BaseModel and y.b lists, and they will have to pass a LifecycleProvider and MultipartBody.Part lists.

For tests, the first bar is a clean compile across the networking package and its callers. Beyond that, buildFormBody should turn {a=1, send_all=[1,2]} into "a=1&send_all=[1,2]", exactly as its comment promises, and a null map should give an empty body. A gzipped body should decompress back to the original bytes and keep its content type. The multipart body from uploadFiles should list OSSAccessKeyId, callback, policy, signature and key before the file part, with the FORM type. A request with no method set should go out as POST, and a non-empty body should replace the params only on POST.